When the JSON from the JS bridge carries a "URL", the access token taken from the part before ".com" is sometimes wrong. The split treats the dot as a wildcard. The session token also gets set even when no key was extracted. The token should be the text before the literal ".com", and it should be stored only when a key actually exists.

Right now, when jsonObj has "URL" and urlStr contains ".com", the code calls urlStr.split(".com"). String.split takes a regex, so the dot matches any character. Sequences like "xcom" or "/com" earlier in the string also act as separators, and parts[0] can end up shorter than the text before the real ".com". The contains check is literal, so the two disagree. Escaping the pattern as "\\.com" makes the split match only a literal dot followed by "com". I'm keeping split instead of switching to indexOf so the change stays small.

Second issue: setAccessToken(keyStr) runs no matter what. If the URL is empty or lacks ".com", keyStr probably keeps whatever it was initialised to, likely null, and that value overwrites the session token. I'll guard the call with a null check. If keyStr can start as something other than null, the guard may not catch it, so its initial value still needs a look.

The debug log and the externalUrls put stay unconditional. A test should cover three cases: a URL like "abccom.example.com" should yield "abccom.example", a URL with no ".com" should leave the existing token untouched, and a URL containing ".com" twice should still take the text before the first occurrence.